The schedule rules screen no longer builds against the rest of the app. Its date, clock and view helpers now live in the `app.util` package, not `app.utils`. The recurrence model's default-schedule factory has a new name. The form binding it shares now resolves views through the generated `R` resource ids instead of hand-kept id holder classes.

This screen should follow suit. It should find its views, spinner item layout and toolbar menu by their real resource ids, so that it compiles and always matches the layout and menu files. The screen's behaviour should stay the same.

Today `ScheduleRulesActivity` gets every id through constant holders. Views come from `ViewIds`, such as `ViewIds.dailyRadio`, `ViewIds.limitInput` and `ViewIds.toolbar`. The spinner row layout is `LayoutIds.spinnerItem`, and the toolbar menu is `MenuIds.toolbarMenu`. It imports `Clock`, `DateConverter` and `ViewUtils` from `app.utils`. When there is no schedule in the intent, it starts from `Recurrence.Companion.createDefault()`.

The surrounding code has moved on. `FormBinding` now inflates `R.layout.form_layout` and looks up children with `ViewBindings.findChildViewById` using `R.id` values. Its old generic names, like `checkBoxId` and `spinnerId`, have become real names like `autoDueDateCheckBox`, `dayOfMonthSpinnerA` and `delayInput`. The editor screen imports `app.util.Clock` and `DateConverter` from the same package. The holder classes are probably on their way out, and this activity is one of the places that still leans on them.

I will point every lookup straight at generated resources. Views use `R.id.*` with the names the layout already uses, such as `dailyRadio`, `periodInput`, `weeklySection` and the weekday checkboxes. Spinner adapters use `R.layout.spinner_item`. Both `setupToolbar` and `onPrepareOptionsMenu` inflate `R.menu.schedule_rules`. The menu handler compares against `R.id.save`.

I could instead keep `ViewIds` and rewire its constants to `R`. That still leaves a second table that can drift from the XML. It would also make this screen differ from `FormBinding`, so I am not doing that. The helper imports move to `app.util`. The fallback schedule uses the recurrence companion's renamed default factory, which probably still yields the same daily default; I should confirm that.

The main risk is a name mismatch. Every `R.id` I use has to exist in the layout this activity inflates, or `findViewById` returns null. Most call sites cast and dereference at once, so that would crash. In `bindSchedule`, `startDateText` and `endDateText` are the exceptions, because they are null-checked there. The two radio groups, the focus listener on `limitInput`, and the `save` item inside `schedule_rules` all need checking. The lookups also run in a fixed order in `onCreate`. The maps and section views are filled before `bindSchedule` runs, since `bindSchedule` reads `recurrenceButtons`. That order stays as it is. The `binding.editText` field is unaffected, since `FormBinding` now backs it with `delayInput`.

A few other things need a look. The activity sits in a subpackage of `net.ixlelin.ixlelin`, so I need to check that `R` from that package resolves here. If the `ViewIds`, `LayoutIds` and `MenuIds` imports are no longer used, they can probably go once nothing else in the file needs them. Other screens that still use the holders or `app.utils` are part of the same move.

A test should launch the activity without a schedule extra and check that the form shows the default daily recurrence. It should check that each recurrence radio sets the matching `RecurrenceType`. It should also check the end-type radios:
- `noEndRadio` clears both end date and limit.
- `endDateRadio` clears the limit and restores the cached end date.
- `limitRadio` sets the cached limit.

Focusing the limit input should check `limitRadio`. The five spinners should be populated from their label maps, and tapping save in the toolbar menu should submit the schedule.